A TIFF page image is converted to a GIF and sent on the first request, but asking for the same image again goes wrong. The converted GIF is already on disk and the code finds it, yet the reply does not come back as a GIF with status 200. A repeat request should return the same GIF bytes, typed as image/gif. While we're here, the image path should also hold up in other cases: a missing image type, a converter that writes a lot of output, and file or stream errors that currently leave handles open.

On a repeat request, the fetch code finds the converted file and logs "Found giffile already done!". It reads the file with readGif, puts the bytes into the response and returns. The MIME type it sets is imageType whenever that is not null, and "gif" only otherwise. For a TIFF image, imageType is "tiff", so the cached GIF goes out labelled as TIFF. The file we send is always a GIF, so the type should always be "gif".

The status is a second problem. In the caller there is an else branch that sets nextPage to the "bad" page with error 35 and passes it to rMngr.makeNext. That branch is probably reached when the image has already been written straight into the response, which is exactly the early return of the cached path. In that case the failure page replaces a good answer. The real failures already raise exceptions, and the catch builds the same error 35 page. So in the else branch I will call makeNext with an empty string and leave the response alone. I still need to confirm that makeNext("") is a valid "nothing further" for the request manager and does not produce its own page.

Next, the type check: imageType.equals("tiff") throws when imageType is null. Writing "tiff".equals(imageType) lets a null type fall through to the "send as is" path instead of ending in the catch-all error.

The tif2gif call currently uses Runtime.exec and then waitFor, and never reads the child's output. If the converter writes more than the pipe buffer holds, it blocks and waitFor never returns. I will switch to ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain. I will close the child's stdin and read its output to the end before waiting. Draining two separate streams would need a second thread, and merging them avoids that. An interrupted wait still counts as a failed conversion, as the existing catch says. ProcessBuilder does not split a single command string the way exec(String) did, so I have to check that t2gCmd is already a list of separate arguments.

Two streams can leak. The BufferedOutputStream that writes the TIFF is closed only on success. If write throws, the file handle stays open while we try to delete tf, and on some platforms that delete fails. I will declare bos outside the try and close it quietly in the catch before deleting. readGif has the same gap for both the URL input stream and the local BufferedInputStream. I will hold whichever stream is open in one variable and close it quietly when an exception is caught. I will leave the success paths as they are, since they already close their streams.

The test for the image job already checks that the first request returns a 16 by 11 GIF from the 48 by 32 TIFF. It should then repeat the same GET and assert three things on the second reply: its first line starts with "HTTP/1.0 200 ", it contains "image/gif", and its body equals the first body byte for byte. That covers both the wrong MIME type and the overwritten status on the cached path. The pipe and stream-closing fixes are hard to provoke in a test, so they rest on reading the code.